The offline screen's pull-to-refresh still goes through the old offline-manager singleton, while the offline dialog and agenda rows now get their services from the app container. Refresh should use the same container-provided manager and re-check whether the backend is reachable, so every screen sees one connection state.

Today `refreshOffline` returns early if `refreshing.value` is false. Otherwise it calls `OfflineManager.getInstance().refresh()`, waits 3_000 ms and clears the flag. The offline dialog's `observeOffline` is moving to `AppContainer.offlineManagerProvider().connectionState`. If refresh kept calling the singleton, it could act on a different instance than the one the dialog observes, and the dialog would never see the refreshed state. So I am routing the call through `AppContainer.offlineManagerProvider()` and asking it for its backend verification. I am not keeping a `refresh()` shim on the old class, because that would leave two access paths alive. I also drop the `manager.OfflineManager` import.

The call suspends. The backend check keeps a loading state up for at least 500 ms before pinging. If the provider's method waits for that check, the flag probably stays true for longer than three seconds from the start. The check also returns early, emitting the empty state, when there is no active event or the state is `ErrorState.SECOND`, so refresh must not assume a ping happened. A test should use a fake provider and virtual time. It should check that nothing is called when `refreshing` is false. When `refreshing` is true, it should check that verification runs exactly once and the flag is reset only after the delay.